In the real estate register of a 2007 return, typing an invoice into the maintenance costs dialog keeps only the invoice itself. The row's CHF share (100% of the invoice), the dialog's effective cantonal total, the register's maintenance field and the saved cantonal maintenance total all stay empty. Users who record maintenance see no deduction and lose it on save. Typing an invoice should fill the share, the effective total and the register's maintenance, and that total should still be there after save and reopen.

LiegUnterhaltKosten keeps a row's percentage and CHF share columns consistent from its table-model listener. The logic sits in rowsUpdated, and rowsDeleted is empty. The table's model, though, reports an edited cell with its column through rowsDeleted. The naming is odd, but that is the event that arrives. So an edit never reaches the share logic, and F5E1.._UnterhaltAnteilTotal and everything summed from it stay unset. I am moving the body into rowsDeleted, leaving rowsUpdated empty, and saying in the Javadoc which event carries the edit. The updateDepth guard against re-entry stays as it is, because writing the share back through the model fires the listener again.

The panel also overrides onModelChanged to call initializeForm after super. By then the base FormDialog has already bound fields, loaded data and updated values, so the columns are set up after the data is in place. I am moving the hook into FormDialog itself, where it runs between initTable and bindFields. The base class gets an empty initializeForm, and the panel's override of onModelChanged goes away. Other panels that might define initializeForm with a different meaning still need a look, since they would now be called at this point too.

The test in ReturnJobsTest should pin the whole chain with the 5000 invoice from 2007. It should wait until the row's UnterhaltAnteilTotal reads 5000 instead of just waiting on the percentage column. F5E1.._UnterhaltEffektivKanton02 in the dialog should be 5000, and after OK the register's UnterhaltField02 should be 5000. After reopening, F5E100_UnterhaltTotKanton02 should be 5000, alongside the existing date and invoice total.